In the jumpscare code, the freshly spawned presence entity sits in a variable named `np`, and the far-jumpscare position in `PresenceEntity` sits in `g`. Neither name says what it holds. I want descriptive names so these paths are easier to read and maintain, with no change in behaviour.

In `JumpscareHandler` the method creates a `PresenceEntity` through `ModEntities.PRESENCE`. It returns null if creation fails, and callers treat that as "skip the jumpscare". Otherwise it positions the entity one block above the player, sets the target player, adds the entity to the level and returns it. Every step goes through `np`. I'm renaming that variable to `presence`. The comment about setting the target before adding the entity to the level already describes that order, and the order stays the same.

`PresenceEntity` has the same problem on the first jumpscare tick. There `g` holds either the preselected `forcedJumpscarePos` or a grounded fallback position 20 to 35 blocks out and angled from the player's yaw, so `farPos` fits. These are pure renames inside local scopes. The null check, the early return, the consume-then-move sequence and the facing calculation all keep their logic. No test should change outcome, but I'd confirm the project still compiles and that nothing else in these scopes already uses the new names.